The item view holders (the doodle one included) still get their layout and placeholder drawable ids from the separate com.res.provider classes, ResLAYOUT and ResDRAWABLE, instead of the app's own generated R class. This indirection keeps the holders tied to an extra provider module. It also scatters resource lookup across two places. The holders should take layout and drawable ids straight from R, with no change in how items look or bind.

DoodleViewHolder passes ResLAYOUT.item_doodle_layout to the BaseItemHolder constructor. On a full bind, meaning payloads are null or empty, it loads the thumbnail with ResDRAWABLE.placeholder_stickers_45 as the placeholder. View lookups already go through R.id (for example ivThumb), so R is resolvable here. The provider classes are the only reason for the com.res.provider imports. I swap them for R.layout.item_doodle_layout and R.drawable.placeholder_stickers_45 and drop both imports. I keep this a one-for-one rename rather than adding any helper. The id-tag behaviour on payload binds and the placeholder choice stay exactly as they are.

This only compiles if R has entries with the same names. That probably holds, but I still need to confirm the layout and drawable sit in the module whose R this file resolves. The other holders need the same treatment: FilterItemHolder, StickerViewHolder (which also uses ResCOLOR) and StickerGroupViewHolder. Then I have to check that no other code still references the provider classes before the module can go. A quick check is that a full bind still shows the placeholder and inflates the same layout.